The search results screen has no test beyond checking that the keyword reaches it and shows up. Nothing confirms that the tabs show the teaching, moments and user counts from the server. Nothing checks that tapping a found video opens the player with that video, or that tapping a found user opens their home page. Nothing checks that searching again from the results screen reloads the counts and all three kinds from the first page and hands the new keyword back to the caller. I want this covered so the screen's behaviour is pinned down and regressions get caught.

Today the home tests reach the search results screen only through the home search box. They check that `SearchResultActivity` is opened with the `keyword` extra and that the keyword appears on screen. Everything the results screen does on its own goes unchecked. That covers the count-labelled tabs, the lists behind them, the taps that navigate away, and the search box on the results page. A broken tab label or a re-search that forgets to reset paging would pass unnoticed.

I want a test that starts `SearchResultActivity` directly with an intent carrying the keyword "扑克". That way it doesn't depend on the home flow. The screen asks `video/search` several times with different `type` values: type 0 for the counts, plus one per kind. Rather than script a reply per type, I'll answer the path with one row that has every field at once. It carries the count fields (`video_count`, `moments_count`, `person_count`), video fields, a user's `user_id` and `nick_name`, and moment fields. Whichever kind parses it, it finds what it needs. I still need to confirm the fake server's `answer` really serves the same body for every request to that path.

The test should first wait for "教学(3)" and the video title. Then it checks that "动态(2)" and "用户(1)" are present. Tapping "扑克入门" should open `VideoActivity`, and the `daily` parcelable should be a `VideoEntity` with id "v7". Next it switches to the "用户(1)" tab and waits for "扑克王". Tapping that name should start `UserHomePageActivity`, which means importing that class into the test.

The last part covers re-searching through `del_result_et_search` with "硬币". I'll scan the recorded requests for `video/search` calls with that keyword and `page_no` "1", and count the distinct `type` values. Four distinct values means the counts plus all three kinds were asked again from page 1, not from wherever paging had reached. A plain request count would not show that, since retries or duplicates could inflate it. Finally, the activity's result intent should carry the new keyword. I'm assuming the `search` helper accepts an arbitrary field id; I still need to check that.